The P2P product mapping in P2PUtils no longer compiles. P2PProduct has renamed two of its named constructor parameters, so the calls that pass the admin fee from priceInfo and the book's payment date use names that no longer exist. The product, the used-book and the sold-book listing mappers need to build P2PProduct again, carrying the same admin fee and payment date values as before.

Three functions in P2PUtils build a P2PProduct with named arguments. The two that map a single response pass adminFeePercentage as priceInfo.adminFee converted to a string. The one that maps entries from usedBooksResponse passes the same fee, plus bookSellDate taken from TimeFormatUtils.toDate(book.paymentDate). P2PProduct now names these parameters taxInfo and payDate, so the old names fail to compile. Other files in the same change fix named arguments the same way, for example the buildBanner callers that now pass title, format and selectedShelf. That makes me think this is a project-wide alignment with renamed parameters, not a change in meaning.

I will only rename the arguments. The values stay the same, and so do the positional Status and Condition arguments, including the -1 default and the stored shipping-period preference. I could switch to positional arguments, but named ones keep the call sites readable and guard against the parameter order changing. Other call sites that use the old names probably exist elsewhere and need a look. A test should check that taxInfo holds the adminFee string and that payDate equals the converted paymentDate.